TrackEventHandler has small readability blemishes. A date-formatting helper stores its result in a throwaway local before returning it, and the JSON-merge path into the event params carries a redundant raw Map cast. This is cleanup across the SDK, so behaviour must stay exactly the same.

The time-formatting helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default time zone, formats the Date, assigns the result to a local named str, and returns it. The local adds nothing, so I return sdf.format(date) directly. In the crash/stack-trace path, when json is non-empty, the code does params.putAll((Map) gson.fromJson(json, Map.class)). gson.fromJson with Map.class already yields a raw Map, so the cast is redundant. Removing it leaves the same raw, unchecked call and the same warnings. It does not make anything type-safe, which would need a TypeToken and is more than I want here.

Both edits leave bytecode behaviour the same. The if/else still calls trackEvent in both branches, and I leave that alone. The edge case of a null result from fromJson when json is literally "null" still throws a NullPointerException in putAll as before. No new test is needed. Existing tracking tests should still pass.